The digital production orchestration service cannot be called through the web-service host. Its operations (expanding the execution and unit structures, looking up manufacturing items, units and resources, installing units, setting the execution status, and setting or reading attributes) only exist as typed Java methods. The host's engine hands each call over as a stream of input parameters and expects the outputs written back. installUnitWSI also asks for a database context that a request never carries. Every operation should be reachable from a request, returning the same results and the same fault codes it raises today.

Right now DELDigProdOrchestrationService is a plain class. Each public operation takes the context string and its typed arguments, opens a modeler session from that string, does its work and fills a holder such as ExpandBaseResultHolder or ListOfWSITypeHolder. It implements no interface. The host has nothing to dispatch on, so a request naming one of these operations has no way to reach it. installUnitWSI differs from the rest. Its first parameter is a matrix.db.Context, followed by the same String context the other operations take. A request only supplies the string, the list of WSIs, the template location and the methodology, so that signature can never line up with what arrives on the wire.

The need is one entry per operation in the shape the engine calls: a method that takes an IMethodData and can throw XmlDeserializationException, XmlSerializationException or ErrorType. Each entry reads the inputs with readNextInputParam, in exactly the order the typed method declares them, and casts each one to its type (String, byte[], Integer, ListOfWSIType, String[] or String[][]). It creates the holder, calls the typed operation and writes the holder's value with writeNextOutputParam. I'm keeping these as overloads with the same names as the typed operations, because the engine resolves calls by operation name. The class then declares both the typed interface and the engine-facing one. Both interfaces need a look so their method lists match these signatures exactly.

I could write one generic dispatcher that uses reflection over holder types. But every operation here has a fixed, known signature, and explicit entries keep the casts readable and the parameter order easy to check against the typed method. For installUnitWSI I'm dropping the matrix.db.Context parameter instead of passing null from the entry. The class comment says sessions are opened from the context string. The extra argument is probably unused inside the body, but I need to confirm that before removing it, and the import goes away with it. Anything else that calls installUnitWSI with the old six-argument form also needs updating.

A few details need care. setExecutionStatusWSI and setAttributes produce no output, so their entries must not write anything. Writing a null output would likely change the response shape. installUnitWSI reads four inputs and getAttributes reads three; the rest read two or three. An off-by-one in the read order would show up as a ClassCastException, not as a clean fault. The typed operations throw ErrorType with their own codes, such as ERROR_INSTALL_UNIT = 3003. The entries must let these propagate unchanged so the host can report the code.

Outside this class, the host's service registration and an example request file for the digital production flow probably need to exist or be extended so the operations can be exercised end to end.

A test should drive real requests through the host, not call the Java methods directly. It should check that each expand returns the expected names and ids, including instance-to-reference links. A unit instance should resolve to its manufacturing item and its unit. Resources in context should list references only. An installed unit should appear among the units in context, and attributes that were set should be read back. It also needs to pin the fault path: an unknown id given to getUnitItem should produce its operation's fault code, and the same id given to installUnitWSI should produce that operation's own code.